Several screens show the wrong thing. A competition card's button picks between "Enter" and "Register" by whether the learner has registered. It should say "Enter" only while the competition is live and "Register" otherwise. Expanded answer options still draw their badge in the old selected colour instead of the theme's primary colour. The option label shows plain text instead of the markdown/math form. When a question's main text is blank, the fallback chain reads the wrong fields, so some questions come up empty. The dropdown arrow icon's path list should also carry its real element type.

The competition card lambda casts its payload to Competition and reads isRegistered to choose the label. A registered learner sees "Enter" even before the event opens, and an unregistered learner sees "Register" while it is running. The button's purpose is tied to whether the event is live, so I key the label on isLive. Whether isLive stays accurate as time passes depends on how the model is refreshed, and that still needs a look.

For the option rows, the comment says the badge colour and SessionContentLambda share the same expanded flag. I keep that pairing and only change the expanded colour to ThemeColors.primary(composer), which follows the current theme where the fixed selected value does not. The unexpanded branch stays ThemeColors.unselected(composer). The label now reads option.textMd, since the row's text is the markdown/math form. Probably it should go through the MathText wrapper now exposed alongside the other screen composables, but the text lambda itself may need a separate check. For the question text, the first read stays as it is. If it is blank, I try questionText, and if that is also blank, stem, before handing the result to display.toDisplay. altText and fallbackText were the wrong sources.

The ArrowDropDown path list becomes ArrayList<PathNode>, because the image-vector builder expects typed nodes. The points themselves stay the same. Tests should pin down four things. A live competition shows "Enter" whatever its registration state, and a non-live one shows "Register". An expanded badge uses the theme's primary colour. The question text falls back to questionText and then stem when the earlier fields are blank. The label reflects textMd.